The change-order test covers adding an 增项变更 and checks that the saved change carries the right amount, contract and pay type. It does not check what the add/reduce change form shows when it opens, and it does not check which category is saved. The form could open with the wrong change type selected, the wrong billing option, or the wrong customer-visibility state, and the test would still pass. It could also save the wrong category without failing. The test should pin down the form's opening state and the saved category, so regressions in these defaults show up.

Right now the test opens AddReduceChangeProjectActivity from the 增项变更 entry. It waits, taps the follow-up button, and then asserts on the stored projectChanges record: amount 3600.0, contractId 1931, addpaytype 2105. Nothing checks the form's initial visual state. On this form the options are views whose background drawable is the mark. A selected option shows icon_acceptance_single_select and an unselected one shows icon_acceptance_single_uncheck. The customer-visibility toggle uses icon_empty_distribution_unchecked when nothing is checked.

I want to assert on what the user actually sees, and for these views that is the background drawable. Robolectric's shadowOf on the background Drawable exposes getCreatedFromResId. So I'll add a small static helper that takes the activity and a view id and returns that resource id. That keeps each check to a single line. It's more direct than reading internal fields of the activity, which would tie the test to implementation details.

The opening-state checks go right after the form settles. The tapped type is marked: change_type_pass_view shows select and change_type_no_pass_view shows uncheck. Billing starts on 分别入帐: pass_view shows uncheck and no_pass_view shows select. The no_customer_view option is unchecked, which means the change is visible to the customer.

After the saved record is fetched, I'll also assert that category is 0. That is probably the value tied to the separate-billing default, though its exact meaning needs a look in the activity. The one edge case is timing. Backgrounds may be set after an async load, so the assertions come after the existing 2000 ms runUntil, not right after the activity starts. No production code needs to change; only the shadowOf import has to be added.